The email/phone login screen no longer builds against the rest of the app. Its view fields are bound without saying which views they belong to. Its request chains call methods with unclear one-letter names instead of the normal reactive API. It also refers to a utility class, a toolbar helper and a couple-request entry point by names the project no longer uses. Signing in with email or phone should work again: input validation, the login request, loading the own profile and features, the couple-invitation check, and the follow-up navigation.

Right now each view field on the login screen has a bare @BindView with no id. ButterKnife needs a resource id for every binding, so as written it probably will not compile, and even if it did it could not know which view to attach. The request code is just as unusable. It calls disposables.b, then .j on the network calls, and .m followed by .n on the login calls. These names are unclear and do not match the CompositeDisposable or RxJava types the screen works with. The file also imports AppUtils, calls CoupleRequestActivity.start and calls setupToolbarRes. The screens next to it are moving to Utils, CoupleRequestActivity.launch and setupToolbarResource.

I want every binding to name its view directly. The fields map to R.id.email, pass, login, emailSwitch, phoneSwitch, email_title and phoneCode. I still need to confirm that the login_email layout defines all of those ids, because a missing one only shows up when the screen starts.

For the streams I read the unclear calls by their shape. Something that takes a disposable and returns nothing useful is add. The getFeatures, getOwnProfile and checkForCoupleInvitation calls get two method references, a success handler with a value and an error handler, which is subscribe. The login calls first turn the result into a value-less stream and then get a no-arg callback plus an error handler. That is ignoreElement followed by subscribe(Action, Consumer). So loginByEmail and loginByPhone probably return a Single. fetchOwnProfile takes no arguments, so it fits as the Action. I considered keeping small wrappers under the old names, but that would keep unreadable calls alive. The other screens in this change use the standard names directly, so this one should match.

I follow the same renaming the neighbouring screens use. LoginChooserActivity and SetPasswordActivity switch to Utils.isEmptyText, Utils.makePasswordToggle, setupToolbarResource and CoupleRequestActivity.launch, so the login screen should use exactly those. I keep the signature of every helper call the same. That covers the same four arguments to the couple-request launch and the same string resource for the toolbar title.

Behaviour must stay as it is. When loginType is 2 the input is treated as an email. Empty email, invalid email, empty password and a password failing Validator.isValidPassword each show their own message, in that order. Any other type uses the phone branch, with the selected country code prefixed to the number. The login button is disabled before the request. The login response body is thrown away, so the own profile is fetched only after a successful login. Errors still go to handleError. I should check whether handleError re-enables the button, otherwise a failed login leaves it stuck disabled. After the profile arrives it is stored as the partner profile in AppSession, then features are loaded. SplashActivity now does the same partner-profile store, and MainActivity relies on that.

A test should cover each validation message in both login modes. It should check that the phone request gets the country code joined to the number. It should check that a successful login leads to getOwnProfile and then getFeatures, with the profile stored in the session. A failed login should reach handleError without fetching the profile. Navigation should open MainActivity for unregistered users and the couple request when a couple id is present. Otherwise it should open RelationshipActivity with false. A simple launch of the activity also confirms that all seven views bind.